When 检查更新 finds no newer version, nothing is offered and nothing is installed, which is right. But the test for this case never checks that the user is actually told "已是最新版本". Without that, the message could silently go missing and nobody would know whether the check ran.

The no-update test in UpdateTest checks three things: a second check request went out, no offer dialog appears, and no activity is started. It does not check what the user sees. The screen is probably meant to show a toast saying "已是最新版本" when the server reports nothing newer. If that toast were dropped, or its wording changed, the test would still pass and the user would get no feedback at all.

I'll add one assertion at the end of that test: the latest toast text equals "已是最新版本". I'll read it through Robolectric's ShadowToast, which needs its import. The other Robolectric tests already in the project read toasts the same way, so this follows their style. Checking the exact text also holds the wording fixed, not just the fact that some toast appeared. The assertion goes after the checks that nothing was offered or started, so the test still covers "nothing happens" and now also covers "the user is told".